In WebBrowserTest, the shortcut test fetches a tile's view holder with a long inline cast, `(ShortcutAdapter.ShortcutViewHolder) tiles.findViewHolderForAdapterPosition(0)`. This is noisy and unlike the tidier style spreading through the other tests. The step should read as plainly as the rest of the test.

In shortcutsAreAddedOpenedAndDeleted, the test waits until the shortcut RecyclerView has one item. It then casts the result of findViewHolderForAdapterPosition(0) to ShortcutAdapter.ShortcutViewHolder so it can click binding.icon. The cast takes up most of the line and hides the intent. The other test classes are being cleaned up the same way: fully qualified names become imports, vague names get clearer ones, and casts that are not needed go away. So I'll call a small typed helper instead, holder(tiles, 0), and do the cast in one place.

I still need to check that a holder(RecyclerView, int) helper exists in this class or is statically imported. If it doesn't, I write one that returns ShortcutAdapter.ShortcutViewHolder. Any other inline casts of the same kind in the file should probably use it too. Test behaviour is unchanged: same position, same click, same dialog checks. The test running and passing is the proof.